The older screens being brought back into the app still call GeneralUtils for two things it no longer offers. One is a debug line with the app's version name and code. The other is the display size in pixels. Until both exist again, those screens cannot compile or log.

GeneralUtils is a Kotlin object whose helpers are marked @JvmStatic so Java callers can use them directly, for example formatAmount. The older screens expect two more helpers from it. The first is a debug string built from the version name and code. I can compose it from the existing getVersionName and getVersionCode helpers as "version X (Y)" rather than reading PackageManager a second time. The second is the screen size as an android.graphics.Point. I fill it through activity.windowManager.defaultDisplay.getSize, which is deprecated but matches what those screens assume, so I'm not switching to WindowMetrics. Both get @JvmStatic so the Java screens can call them unchanged.

The same effort adds matching pieces to AnalyticsUtil, SharedPreferencesUtil, RestService and other files. This file only needs these two functions. A test should pin the exact debug string format for a known version name and code, and check that getScreenSize returns the display's width and height.